Logging out from the personal info center screen is missing. The logout confirmation listener only accepts SettingsActivity, so the new personal center screen has nothing to use. Signing out from either screen should behave the same: clear cached data, show the success toast, unbind push for that screen, and return to RefuelActivity with the screens above it cleared.

Today LogoutConfirmListener keeps a SettingsActivity. On confirm it calls ApplicationContext.clearAllCache, shows txt_hint_logout_success, calls SettingsActivity.unbindPushRegIdFor, and starts RefuelActivity with CLEAR_TOP. The rest of that flow only needs a Context, which any BaseActivity provides. The push unbind is the one step tied to SettingsActivity. PersonalInfoCenterActivity now replaces PersonalCenterActivity in RefuelActivity, InvalidCouponHomeClickListener and the other listeners, and it needs the same logout flow. I'll widen the field and constructor to BaseActivity. Then I'll choose the unbind step by type: SettingsActivity.unbindPushRegIdFor for settings, otherwise PersonalInfoCenterActivity.unbindPush. I still need to confirm that unbindPush exists there with a matching static signature.

I'm not writing a second, nearly identical listener, because that would duplicate the cache, toast and navigation steps. A shared interface for the unbind would be cleaner, but the two screens unbind push differently today. The instanceof branch keeps this change small. The else branch casts unconditionally, so only these two activities may construct the listener. Any other BaseActivity, such as TempActivity, would fail at the cast, and the constructor comment records that limit. A test should confirm from each screen that the cache is cleared, the toast appears, the matching unbind runs, and RefuelActivity opens with CLEAR_TOP.